The linked-profile screen has fallen behind the shared list layouts and models it depends on. Its two layouts (ListScreenBaseBinding and SpinnerListBaseBinding) now use generic view names instead of the profile-specific ones. The component on the app-data response exposes the profile under a different accessor. Policies expose their display name differently, and policy selection uses a different event. As a result the screen no longer builds or behaves correctly. It needs to work again: bind the profile, sort policies by name, show its rows, radios, loader and QR area, and pass a tapped policy on for selection.

LinkedProfileFragment reads its views through a set of small accessors in its holder, such as getCodeRow, getNameRow, getStatusText, getPolicyList, getLoadingView, getFilterGroup and getLinkedRadio. Each checks whether the binding is a ListScreenBaseBinding or a SpinnerListBaseBinding and returns the matching field, or null when that layout has no such view. Those fields still carry profile-specific names like codeRow, emailRow, qrContainer, qrImage and linkedRadio. The layouts have been turned into shared, generic screens, so those names no longer exist on the generated bindings. The same move is visible elsewhere: other fragments now animate a field named spinner where they used titleText or progressView. Beyond the views, the fragment reads event.getComponent().getProfile(), names policies with PolicyItem.nameOf, and posts a DataAttributeEvent on a bullet-row click. All three have moved.

Because the accessors already isolate every binding lookup, the fix stays local to them. I map each old field onto its generic counterpart:
- codeRow → firstRow, nameRow → secondRow, emailRow → thirdRow, linkRow → fourthRow
- headerLayout → contentContainer, statusText → titleText, summaryText → subtitleText
- policyList → listContainer, actionText → emptyText, loadingView → progressView
- qrContainer → mapLayout, previewContainer → frameContainer, qrImage → footerIcon, qrCaption → footerLabel
- filterGroup → segmentedGroup, linkedRadio → firstRadio, unlinkedRadio → secondRadio

I keep the accessor names as they are, so the rest of the fragment, which speaks in profile terms, does not change. The alternative is to rename the accessors to the generic names too. That would spread meaningless names through the bind logic, and the accessors exist precisely to translate between the two. I also keep the branches where SpinnerListBaseBinding has no such view (the edit button, email row, link row and the QR/preview pieces). They still fall through to a null return, so callers' null handling stays valid. I should check that each generic name is the same view in both layouts. A firstRow that means different things in the two layouts would silently put data in the wrong place, and the compiler would not catch it.

For the response handler, the profile now comes from getCoverage(). The guard stays the same: isSuccess() plus a non-null value before assigning this.profile and calling bindViews(). The delayed policy request and its isActive re-check are untouched.

Policy naming moves from the static PolicyItem.nameOf to the instance getLabel(), in both comparePolicyNames and comparePolicyNamesAlt. compareNullableNames still tolerates null labels. The comparators now dereference both items, though, so a null PolicyItem in the list would throw where it probably did not before. I need to confirm the list never holds null entries before relying on this. If it can, the comparator has to guard the items themselves.

Selection now posts DataSaveSelectedPolicyItemRequestEvent, constructed with the PolicyItem. That event gains a PolicyItem constructor and a String one, so NotificationDetailFragment can switch over too, since it used to build DataAttributeEvent from a key. The row tag check and the warning log for untagged views stay as they are.

A test should inflate each layout variant and assert that every accessor returns a non-null view where the layout has one and null where it does not. It should feed a successful response with a coverage and check that the profile binds, and that a null coverage leaves the screen unbound. It should sort policies with mixed null labels and check their order. Finally, clicking a tagged row should post the new event carrying that exact policy.